When a system-usage clean finishes, the screen sometimes never shows the interstitial ad. The view model briefly emits the ad-show state, but it is immediately replaced by the low-usage state, so a collector can miss it. That loses ad impressions and the analytics tied to them. Every collector should reliably observe the ad-show state before the screen moves to low usage. The view model should also be injectable through Hilt.

Right now, after the clean step in SystemUsageViewModel, the code updates _uiState to AdShow and then, with no suspension in between, updates it to LowSystemUsage. A StateFlow keeps only its latest value. A collector that resumes through the main looper, rather than in place, wakes up after both writes and sees only LowSystemUsage. The existing comment already admits that. The fragment probably shows the interstitial only when it handles AdShow, so the ad gets skipped. MemoryUsageViewModel has the same two-step pattern and needs the same treatment.

I'll call yield() between the two updates. It suspends the coroutine so collectors already waiting on the dispatcher run and see AdShow before it is overwritten. I'm choosing this over reworking the states into a one-shot event channel, which would reshape the fragment's state handling. yield is not a hard guarantee for every dispatcher, but it covers collectors on the same looper. The method already runs inside a launched coroutine, so no new scope is needed.

I'm also adding @HiltViewModel so the class can be obtained through Hilt, along with MemoryUsageViewModel and TemperatureViewModel. A test should start several collectors on Dispatchers.Main, trigger adLoaded, settle the looper, and assert that an AdShow for the system screen was seen.